When someone pastes a long piece of text into the group name field on the group info screen, the text is not cut back to 15 characters in one step. It should drop only the extra characters before the cursor and show the "最多输入15字" toast once.

Today, when the length goes over 15, the watcher on mEditGroupingText calls editable.delete(nGroupingSelStart - 1, nGroupingSelEnd). That removes one character before the cursor, plus any selected range, and then calls setTextKeepState. This works for typing a 16th character. A paste that brings in several characters, though, is still over the limit after that single delete. It then probably depends on the watcher firing again to trim one character per pass, with a toast each time.

I'll make the start of the delete move back by the full overflow, which is editable.length() - 15. The 16-character case still deletes at (15, 16), and larger overflows go in one delete. I still need to check the start can't go negative when the cursor sits close to the front. The same fix belongs in the other fields that use the same pattern: the 20, 15 and 100 limits in PatientDetailActivity and the group field in EditGroupActivity. Tests should check two things: pasting 20 characters into an empty field leaves 15 with one toast, and typing a 16th character still leaves 15.